The shared one-slot scratch array on Gameplay is named texSlots, yet it holds Frame materials that loaders pass to assignMaterials, not textures. The misleading name confuses readers of the model-loading code. Rename it to describe what it holds, and update every user across the project.

Gameplay declares texSlots as a static final Frame array of length one. Every model loader fills slot 0 with a material just before calling assignMaterials. In this file Repulsor does that for titleTexture with lightMaterial, and for arrowTexture with a material built from a loaded texture. Hud, GameRenderer, BattleActor and Gameplay's own lazy loaders do the same. The name suggests raw textures, but the slot always gets a Frame material. That is confusing, especially where a texture is wrapped by createMaterial first. Calling it materialSlots matches what it holds and what assignMaterials takes.

This is a pure rename. Behaviour stays the same: the array is still shared, slot 0 is still overwritten before each use, and BattleActor still aliases slot 0 into several mesh entries. Every reference has to change in the same step or the build breaks, and the comment in Gameplay should change with them. A compile across the project is the check, and existing rendering behaviour should not change.